When certificate files are removed, each file and directory is only passed through the owner's sync step before it is deleted, so its contents stay on disk until overwritten. Certificate and key files should be overwritten before they are deleted, so the contents are gone and not just unlinked.

In CertFileManager's delete routine, each entry in the certificate directory is handed to this.owner.systemSync(entry) and then removed with entry.delete(). For pkiType 2, entries whose names do not contain certName are skipped. After the loop, when pkiType is not 2, the directory itself gets the same systemSync-then-delete treatment. A sync does nothing to the bytes already stored. I want the overwrite done by CertManager.certDeleteFile(owner, file) to take the place of systemSync at both call sites, while keeping the delete calls, the fileDeleted and deleted results, and the logEntry failure path exactly as they are.

certDeleteFile still needs a look. It has to cope with a directory argument, since it is also called on the certificate directory itself, and it should probably still sync after writing. A test should check that a deleted key file's bytes were overwritten before removal. It should also check that the return value is unchanged, including the false result when skipped entries remain in the directory.